The instrument skill repository's local service is not connected to where skills are actually stored. Its wrapper only forwards to another implementation of the same interface, imported from a separate `localservice` package, instead of to the skill DAO. Reading, updating, replacing and clearing a user's instrument skills should go straight to the stored skills on the device, with the repository's interface unchanged.

Right now `InstrumentSkillLocalServiceWrapper` takes an `InstrumentSkillLocalService` from the `localservice` package and passes every call through unchanged. That makes the wrapper an empty layer. The skills are really kept by the DAO, which uses its own method names. I'll move the interface into the repository package, where the repository consumes it, and have the wrapper hold the DAO's `InstrumentSkillDataSource`. The mapping is: `getAllSkills` to `getAllInstrumentsSkillsByUUID`, `updateOrAdd` to `updateOrAddInstrumentSkill`, `replaceAll` to `updateAllInstrumentsSkills` (which takes the list before the user id), and `clear` to `reset`. I'm adapting in the wrapper rather than renaming the DAO, so the DAO's other callers keep working.

The DAO seems to have no per-user clear. So `clearForUser` stores an empty list for that user through `updateAllInstrumentsSkills`. That only works if the DAO replaces a user's whole list and doesn't merge into it, so I still need to check that. The DI wiring that builds the wrapper has to pass the DAO now. Tests should check that each method reaches the right DAO method with the same arguments, that `clearForUser` sends an empty list with that exact user id, and that `replaceAll` keeps the argument order.